The show-code screen is out of step with the shared helpers it calls: the code dialog, the shopping-cart URL builder and the web-view launcher. Its calls use old argument names and an old call form. The screen must build against the helpers' current signatures and behave exactly as before. Closing the dialog finishes the screen. The cart action applies the code and opens the shopping basket with location, locale and promo code.

Today this activity shows AppShowCodeDialog in two branches, one bound to marketModel and one to purchase. Each passes singleFun and doubleFun lambdas. Its cart flow builds the URL with ConstantApp.urlShoppingCart using latitude, longitude, branchId, language and promoCode. It then opens the page with a top-level intentWebView(mActivity, ...). Those helpers now take callbackDissmiss and callbackShoppingCart, and lat, long, location, locale and promocode. intentWebView is called as an extension on the activity, so these call sites probably no longer compile. Other screens are being aligned the same way, for example RewardsFragment and MenuFragment.

I'll keep named arguments rather than switch to positional ones. All five URL parameters are strings, so a positional call could silently swap latitude and longitude, or location and locale. Named arguments keep each value tied to its meaning. Both dialog branches need the same rename. The dismiss lambda still only calls finish(). The cart lambda still calls gotoCartWithCode() and then finish(). The "Shopping Basket" title and redeem?.serial.value() as the promo code stay as they are. A test should check three things: dismiss finishes the activity, the cart callback runs gotoCartWithCode before finishing, and the built URL carries the coordinates, location id, locale and promo code in the right slots.